The download progress code converts the kilobyte count to int even though it is already an integer. This redundant cast adds noise and triggers redundant-cast warnings. Remove it so the code reads cleanly and builds without these warnings, with no change in the progress text.

When the content length is unknown (maxsize is -1), the progress bar shows the kilobytes received so far. It builds that string from written / 1024, wrapped in an (int) cast. The same expression appears twice: once before the read loop and once inside it after each chunk is added to written. Because written is passed straight to pBar.setValue, it is probably an int already. Dividing it by the int literal 1024 is then integer division that yields an int, so the cast does nothing. I drop it in both places. Concatenating the result into the string gives the same text as before, with the same truncation toward zero.

I leave the percentage line alone. It casts pBar.getPercentComplete() * 100, which is a double, and that cast truncates the value so the text shows a whole percent. Removing it would change what users see. No behaviour changes, so a test only needs to confirm that, with an unknown length, the bar text for a given byte count is still the whole-kilobyte figure followed by " kb". This is probably part of a wider cleanup of redundant casts, so I still need to check the other places touched by it.